The generated COM wrapper classes (NodeEvaluation, LinkEvaluation, Node, Net and others) name their constructor and conversion parameters inconsistently: dupPtr, crossDomainSafe, tryToWrapIfAlreadyWrapped. The names do not say what the flags control. The parameter names should match their real meaning across all wrappers, so callers can pass the right flags with confidence.

Right now convertComPtrToNodeEvaluation takes a flag called crossDomainSafe and passes it on as the third argument of the protected three-argument constructor. That constructor names its parameters dupPtr and crossDomainSafe and hands both straight to super. The two-argument constructor already calls its flag addRef. Going by that constructor, and by the Vehicle wrappers' incrRefCountDuringConversion, the converting path's last flag probably controls whether the reference count is bumped, so crossDomainSafe misdescribes it. The middle flag is always true from the convert method, so converting describes it better than dupPtr.

I'm only renaming parameters, not changing behaviour. The argument order and the literal true stay the same, so the superclass receives identical values. The same rename has to be applied to every sibling wrapper (Node, Net, Link, Links, Nodes, Online, ManagedLanesTollCalculation, Vehicle, Vehicles and the rest). Since the rename touches parameter names only, there is nothing new to test. I'll check that everything compiles and that existing conversion tests still pass.